When a worker records an illegal-building evidence step as "not true" (是否属实 = 否) and attaches no picture, the step fails to submit. Such a false report should still close: it should move on to the closing-feedback node (结案反馈) with the worker's opinion saved and an empty media field.

In IllegalDoingCaseOperDialogActivity, the submit path splits item.localMedia on commas and uploads each name under the media directory. When no picture is attached, localMedia is empty. Splitting an empty string probably gives one empty name, so the loop probably tries to upload the media folder itself and throws, and the step never posts. I guard the split so that empty media gives no names: nothing uploads and an empty field is posted. I also treat a null Gson result from an empty reply as a failed post, so that case does not produce a null result. EnvironmentReportActivity loops over its media the same way, so it gets the same guard.

The new test opens task 2001 as "worker" and does the 违章取证 step with 否 and an opinion but no photo. It then checks that the flow row's NODE_NAME becomes 结案反馈, that 现场取证意见 holds the typed text, and that 现场取证多媒体 is an empty string, not missing.